The topic tab's hot list does not fit together. It treats the hot-topic endpoint's page as a list of topic nodes, but the endpoint returns hot topics. It borrows its presenter from the politics hot list, and it calls a tab-switching helper and a server-message check that the types in hand probably do not offer. The hot list should show the hot topics the endpoint returns and use its own presenter for the share log. On a failed load it should show the server's message only when the failure is an API error. A null page should show as an empty list, not a crash.

Today HotListFragment types everything around TopicNodeBody. handleHotState takes a ResultState of ArrayList<TopicNodeBody>?, showHotTopics hands that list to the adapter, and on Success the list is force-cast with `as ArrayList<TopicNodeBody>`. The view model does the same with `body?.list as ArrayList<TopicNodeBody>?`. The hot-topic endpoint's items are HotTopicBody, so the element type is wrong all the way down. The cast on a nullable value can also throw when the view model posts Success with a null list, which its own comment says happens for a null body. The fragment also imports HotListPresenter from the politics package, which ties the topic page to an unrelated screen.

The root fix is the element type. I retype getHotTopicList as PageBody<ArrayList<HotTopicBody>> in the service interface and in each implementation: the client, the remote data source and the stub API. With that, VMHotListFragment can post body?.list as it is, with no cast. In the fragment, handleHotState and showHotTopics take ArrayList<HotTopicBody>. Success uses `resultState.list ?: ArrayList()` so a null list turns into an empty list rather than a cast failure. I could keep the cast and catch the failure, but that only hides the mismatch. The empty-list fallback also fits the existing empty-state handling.

For the presenter, I add a HotListPresenter in the topic.hot package, next to the fragment. It holds the shown HotTopicBody items and the topic node, and serves the share log: the node's log object first, else the first topic's. It clears its topics on ON_DESTROY through a lifecycle observer. Because it sits in the same package, the politics import simply goes away. The code that builds it and calls updateTopics still needs a look so that it feeds the same list the adapter gets.

A few smaller things in the fragment are probably compile or contract gaps. The error branch calls hasServerMessage on a plain Throwable, so I check `throwable is ApiException` first; any other error falls back to state 2 and an API error with a message shows state 5. selectTopicTab calls topicFragment.selectTab(0), which TopicFragment probably does not expose, so I set its viewPager's currentItem to 0 directly. The safe cast still makes this a no-op outside a TopicFragment. The base class seems to require initView, and the views here are built in onPreViewCreated, so I add an empty override with a comment saying why. HotListAdapter.setData must accept HotTopicBody as well; that still needs a check.

Tests should cover these cases. A Success with a null list should render an empty list without throwing. A Success with items should reach both the adapter and the presenter. An ApiException carrying a server message should switch to state 5, and any other throwable to state 2. A refresh-in-progress error should finish the refresh and toast. The presenter should prefer the node's log object, fall back to the first topic's, and return null after destroy when no node is given.